The music sheet for novel creation no longer builds. It imports `media.playUrl`, `media.rememberExoPlayer`, `sheet.BottomSheetDialog` and `button.SelectChip`, which no longer resolve. It needs to compile against the current shared player, bottom-sheet and button components without changing how it looks or behaves.

Right now `CreateNovelMusicSheet` pulls its player helpers from `media`, its dialog from `sheet.BottomSheetDialog` and its chip from `button.SelectChip`. It calls `BottomSheetDialog(onDismiss = ...)`. The other novel sheets are being moved to the same shared pieces. The anchor sheet now imports `playUrl` and `rememberExoPlayer` from `app.ui.lambda`, and the anchor and settings sheets use `app.widget.BottomSheetDialog`, whose dismiss parameter is `onDismissRequest`. I want this sheet on the same set so that all of them share one dialog and one player setup.

For the chip, the other places in the code suggest an import alias. I will alias `button.GradientTextButton` to `SelectChip` instead of renaming every call site. `GradientTextButton` expects modifier, text, gradient, cornerRadius, textColor, fontSize, border and onClick. The existing `SelectChip` calls in this file still need checking to confirm their named arguments match those. Otherwise the alias will compile the import but fail at each call. The only call-site change I am certain of is the `onDismissRequest` rename. A compile of this module, plus a check that the sheet dismisses and plays a preview, would confirm the move.